The location and instruction items' placeName can now be null. The inter-county order form still treats it as always present, in the first place name and in the search for the recipient contact instruction. A missing name should give an empty first place name and should never count as the recipient contact. Callers expect the form's vendor entry point to be called setVendor, not bindVendor, so the form needs to match them.

Right now getFirstPlaceName returns locations[0].placeName directly from a function typed to return String. removeRecipientContact calls item.placeName.startsWith("recipient_contact_info") on each entry of additionalInstructions until it finds the recipient contact. Both assume placeName is non-null, and that probably no longer holds for the item type. I could force the value with !!, but that only turns a compile error into a crash for an item with no name. Instead, getFirstPlaceName falls back to "", which is what it already returns for an empty list. The prefix check becomes a safe call compared with == true, so a null name simply fails the match and the loop goes on. Its early stop after the removal stays as it is. The confirm sheet reads the pick-up name the same way, so it gets the same ?: "" fallback.

I am also renaming the public bindVendor to setVendor. The comment in initialisePrice and the KDoc on onOrderConfirmed both name the method when they explain the zero-total seeding, so they need the new name too. Every caller of bindVendor still needs a look and an update. A test should check three things. First, a null first placeName gives "". Second, an instruction with a null name is skipped, while a later "recipient_contact_info" entry is still taken out. Third, calling setVendor twice without onOrderConfirmed does not add the vendor cost twice.